The Robolectric tests each build their own plumbing. They sign in with literal phone numbers and passwords, post raw requests, and dig the useful part out of the response envelope by hand. Some tests also call helpers that live in other test classes. The report screen test does this too: it hardcodes 李四's credentials, hand-builds a question/add request, and fetches the report page through a separate helper. I want all the tests to read the same way, with one shared vocabulary for the seeded members and the common backend actions, so that each test states what it checks and not how it talks to the server.

The report test currently reaches into Backend by qualified calls for waitFor and signIn. It creates its question with Backend.post on "question/add" and then walks data → question → question_id by hand. It fetches the posted page through WebPage.fetch. The credentials "13800000002"/"123456" appear three times. Nothing here is wrong in behaviour. The problem is duplication, and it matches what the other test classes are doing: ArticleTest repeats "13800000001", AnswerDetailTest imports ZHANG/PWD and helpers from Qa, and QuestionDetailTest calls Qa.ask and Qa.answer. Each class has grown its own flavour of the same helpers.

The direction the other classes are taking is to make Backend the single home. It would expose named seed members such as ZHANG_SAN and LI_SI, a signIn that takes one of them, call(auth, api, ...) returning the unwrapped data object, and ask/answer for creating content. It would also absorb open, text, click, waitForLoading and fetch. Every test then does `import static com.vellero.bb.Backend.*`. I prefer a static import over a base test class because these are Robolectric tests with their own runner annotation, and static helpers compose without inheritance. The code already leans on static utilities like shadowOf. Putting the helpers under Backend rather than leaving some in Qa and WebPage avoids tests importing from sibling test classes.

For this file, the question id comes from ask(me.auth, title, "", "3"), which returns a numeric id. The activity extra is a String, so I wrap it in String.valueOf. I need to check that ask with an empty description posts the same request the old inline call did, since the old call sent no description field at all. fetch has to keep the same semantics, posting the captured data to the URL and returning the body. The second test relies on re-signing in replacing the auth, so signIn(LI_SI) must still perform a real sign-in, not return a cached member. One wrinkle is that the static import brings in Backend's open. This class has its own private open(id, type), which takes different parameters. That should resolve by overloading, but it is worth confirming there is no clash with an open(Class, String, Object) signature.

The assertions stay as they are. The first test still checks that the loading dialog tracks the page and that the posted data reaches a page mentioning "举报已收到" along with the question title. The second test still checks that an error dismisses the loading dialog, and that a replaced login yields "举报失败". If these keep passing unchanged, that confirms the shared helpers behave like the inline code they replace. Backend, Qa and WebPage themselves need the matching changes elsewhere.